Several drawing helpers in the shared drawing utility ignore their inputs. clearScreen always fills with one fixed colour whatever colour is asked for. drawImageRegion drops the requested transform and anchor. In mirrored mode, drawImageRotated places images without regard to their y position. The smoothed image scaling blends each pixel with what is effectively itself rather than its neighbours. Callers should get the colour, transform, anchor, position and smoothing they ask for, so screens render as intended.

The four faults are independent, but three are the same kind of mistake: a parameter or value is computed and then not used. clearScreen takes color and passes the literal 8947967 to setColor, so I pass color instead. drawImageRegion hands drawRegion a hard-coded 0 for both transform and anchor, so flipped or rotated regions come out plain and anchored at the top left. I forward both arguments unchanged. In the mirrored branch of drawImageRotated, x is set to Display.width - y - (offsetX - y). The two y terms cancel, leaving Display.width - offsetX, so every mirrored image lands in the same column. The swap only makes sense if the old y feeds the new x, so the formula becomes Display.width - y - offsetX. I am also correcting the comment's example: width 480, y 100 and offsetX 40 give 340.

In the scaling loop, ui and vi are fixed-point values with 4096 as one source pixel. The edge checks already compare ui + 4096 and vi + 4096 against srcWidth * 4096 and srcHeight * 4096. Yet the neighbour coordinates utemp and vtemp step by only 1, a 1/4096 pixel move. After the divide by 4096, that probably lands on the same source pixel, so the blend does nothing. Stepping by 4096 matches the guards, and the clamp at the last column and row stays as it is.

Tests should check that the clear colour, transform and anchor reach the Graphics calls. They should check that mirrored x changes with y. They should also check that an upscaled two-pixel image shows blended values between its pixels, without indexing out of bounds at the right and bottom edges.